The generated factories for the price-compliance and SOS screens, and other factories such as the POSM KPI use case factory, take their dependencies as the InstanceProvider alias from offline.download.callbacks. That alias is redundant. The factories should accept a plain dagger.internal.Provider, so one provider type serves every factory and the extra alias can go away.

Today ReportPriceComplianceModule_RouterFactory stores its fragment provider as offline.download.callbacks.InstanceProvider. Its constructor and its static create method both take that type. Its sibling factories (Presenter, ResourceProvider, the SosCombined ones, GetPosmKpiMetricsUseCase_Factory) do the same. Any provider handed to them works only because the aggregate interface tn.g_2 also extends that alias, alongside dagger.internal.Provider and several others. This stacking of aliases is what I want to reduce. I'll switch the field, constructor parameter and create parameter to dagger.internal.Provider. The class keeps implementing InstanceFactory, and I change nothing else in its body. The raw, non-generic use stays as it was.

Once no factory needs the offline.download.callbacks provider aliases, I can drop offline.download.callbacks.Provider and InstanceProvider from g_2's supertypes. I'll keep dagger.internal.Provider, vo.a_2, Provider and injection.InstanceProvider. Before that removal, I still need to check every caller that passes a provider typed only as the old alias. A type that implements just that alias would no longer compile against these factories. The build compiling, plus a graph test that resolves the Router from a fragment provider, should confirm the wiring.